The bottom panel of the road-notice detail screen is built in code, and its RelativeLayout rules and gravity are given as bare integers such as 12, 2, 10, 3, 9, 15, 11, 1 and 16. Comments next to some of them explain what each number means, but several calls have no comment at all. This makes the layout hard to read and easy to break when edited. The layout code should use the named framework constants so the intent is clear from the call itself. Rendering on screen must stay exactly as it is now.

The panel setup in NoticeRoadDetailActivity builds a hierarchy of LayoutParams by hand. It puts bottomContainer at the parent's bottom, places the traffic toggle above it, and adds a divider at the top of the container. Below the divider come the name row, the direction row and the two direction buttons, each with a status bar, a speed text and a direction text. Every positioning call passes a raw int to addRule, and nameRow.setGravity gets 16. Some of these carry comments like "12 is RelativeLayout.ALIGN_PARENT_BOTTOM". Later calls reuse the same numbers with no comment, such as secondDirButtonParams.addRule(1, ...) and bottomLayoutParams.addRule(3, ...), so the reader has to remember the mapping.

The fix is mechanical: replace each literal with the framework constant it already stands for. The mapping comes straight from the existing comments. ALIGN_PARENT_BOTTOM is 12, ABOVE is 2, ALIGN_PARENT_TOP is 10, BELOW is 3, ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11 and RIGHT_OF is 1. For gravity, 16 is Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so the compiled behaviour does not change. Gravity is not imported yet, so I need to add android.view.Gravity. RelativeLayout is already imported.

One trap is that CENTER_VERTICAL exists in both RelativeLayout and Gravity, with different values: 15 as a rule verb and 16 as a gravity flag. I have to qualify each use explicitly: RelativeLayout.CENTER_VERTICAL inside addRule, and Gravity.CENTER_VERTICAL in setGravity. An unqualified static import would make that ambiguous, which is why I prefer the qualified names. I could also keep the numbers and improve the comments, but comments drift from the code, while constants are checked by the compiler.

The comments that only translated numbers become redundant and should go. The comment on the traffic toggle also explains why the bottom container's id is set before the ABOVE rule refers to it. Without that id the rule would point at no view, so I keep that explanation and drop only the numeric part. The hardcoded view ids such as 1000013004 stay as they are. They are not rule constants, and changing them belongs to a separate change.

On edge cases, the two-argument addRule calls must keep their anchor ids. For example, firstDirTextParams needs RIGHT_OF firstStatusBar and BELOW firstSpeedText. Swapping only the verb keeps the anchors intact. I should also check the whole method, not just these spots, for any remaining numeric rule I may have missed. I also need to confirm no literal was mistranslated, especially the 9/11 left/right pair and the 1/3 right-of/below pair.

For verification, a UI test can open the detail screen and check the panel's geometry. The toggle's bottom should sit above bottomContainer's top, and the container should be aligned to the parent's bottom. The name row should sit below the divider, and the second direction button right of the first. The texts should be right of their status bars. A unit-level check could read getRules() from each LayoutParams and compare it against the expected verbs and anchors. Comparing screenshots before and after should show no difference.